The linked bank accounts page builds its bottom sheet and handles UI events in its own way. It hardcodes a generic size for the sheet's corner rounding and uses an inline lambda for event subscription. It should follow the shared bottom-sheet conventions so the sheet looks and behaves like the others, and the wiring should be easier to test.

Right now LinkedBankAccountsPageContainer passes LinkedBankAccountsSheetContent as the ModalBottomSheetLayout's sheetContent. It rounds the top corners with LocalDimensions.current.size54, which is a general size token rather than one meant for sheets. It subscribes to uiEventHandler.events with an inline lambda that calls onUiEvent. I want to rename the sheet composable to ModalBottomSheetContent and take the corner radius from a dedicated bottomSheetCornerRadius dimension. That way a design change to sheet rounding happens in one place and does not ride on size54. I keep both top corners the same and the bottom corners square, as the existing comment says. The other sheet parameters I touch here stay as they are: the background color, the sheet state and the scrim color.

For events I plan to pass a UiEventConsumer(this) instead of the lambda. That gives me a named consumer I can test on its own. The subscribeOn(ioScheduler) and observeOn(uiScheduler) scheduling stays the same. Several other pieces have to exist or be renamed: the composable itself, the new dimension in LocalDimensions (it should probably keep the 54 value so nothing looks different), and the UiEventConsumer class, which likely forwards to onUiEvent. A test should check that an event emitted on uiEventHandler.events still reaches onUiEvent through the consumer.